Two aliases in the component import list are bound to the wrong model: AESimplePicker comes from the generic picker model instead of the simple-picker one, and AEPromoBannerExpanded reuses the plain promo banner element. Each component should resolve to its own dedicated model so it gets the correct type and behaviour.

Right now AESimplePicker is an alias of common.PickerModel, and AEPromoBannerExpanded is an alias of common.PromoElement, the same module AEPromoBanner uses. So the expanded promo banner is really just the regular banner. The simple picker is handled as the general picker. Some aliases here share a module on purpose, like the several PresenterModel ones. These two are different, though: they have dedicated modules, SimplePickerModel and PromoExpandedElement. I could special-case them wherever they are used, but repointing the imports is the direct fix, and the alias names stay the same for callers.

I still need to check that SimplePickerModel and PromoExpandedElement exist under common and expose what code using these aliases expects. Any code that counted on the expanded banner acting exactly like AEPromoBanner may need another look. A test should confirm that AESimplePicker and AEPromoBannerExpanded now resolve to their own models, and that AEPromoBanner and the picker still work as before.